The Kotlin code in the Constant helper object carries compiler warnings and dead code. There is an unused BitmapFactory.Options setup before the bitmap compress, a var that is assigned once and then returned, and redundant string concatenation in the audio time formatting. I want these cleaned up so the helpers read clearly and build without warnings, with no change in behaviour.

In formatAudioTime, the else branch builds "" + second.toString(), and the same for the minute. That is just toString() with an empty prefix, so I can drop the concatenation and keep the zero padding for values under 10 as it is. In the bitmap save path, a BitmapFactory.Options is created and inJustDecodeBounds is set, but nothing ever reads it. The compress call only uses the format, quality 100 and the stream. So that code can go, and so can the BitmapFactory import once it has no other use. In formatDistance, a var amount is declared, assigned from the if expression and then returned. Returning the if expression directly is the idiomatic form, and it behaves the same at the 1000 boundary.

The same warning cleanup is going on in other classes, such as redundant casts, shadowing locals and old findViewById casts. This file only needs its own fixes, though. A test should check that formatAudioTime still zero-pads single digits and leaves two-digit values as they are. It should also check that formatDistance still yields the "m" suffix below 1000 and the "km" suffix from 1000 up.